After a password change, the app always saves the new password for biometric sign-in, even when biometric login is off or a different user's credentials are stored. The saved biometric credentials should only follow a password change when biometric login is on for this same user.

Right now, when the change-password response has status "ok", the fragment stores the new token and then unconditionally calls SharedPrefSingleton.setUserKey with the new password. That writes a stored key even if the user has turned biometric login off, or if the stored biometric credentials belong to another account. Either way the preference no longer matches what the user chose. Probably the sign-in screen uses the stored key to decide whether the biometric button shows, so a stray key can bring it back after sign-out.

I'll guard the write with isBioMatrixEnable() and isSameUser(). The other option is clearing the key in the disabled case, but the disable flow should already handle that, so leaving it alone is the smaller step. The token update, the toast and the return to SettingsFragment stay as they are. A test should turn biometrics off, change the password, sign out, and check that the biometric button is not visible.